The completed-dispatch details screen, and the bindings and adapters around it, still look up several views through the captain app's resource class (sa.taxa.captain.R) instead of the dispatch module's own. The status background, status text, from/to addresses, rating group and rating bar are among them. This mixes two resource namespaces in one screen, ties the dispatch code to another package, and risks a lookup returning nothing if the ids don't match what was inflated. Every view on these screens should be found through the dispatch module's resources, and the screen's dependency setup should keep working.

Right now `CompletedDispatchDetailsActivity` finds most of the bottom-sheet views through the unqualified `R`. A handful go through `sa.taxa.captain.R` instead: `orderStatusBackround`, `statusTextView`, `fromAddressTextView`, `toAddressTextView`, `rateUserViewGroup` and `ratingBar`. The related view-binding classes for `order_details_bottom_sheet` and `order_details_layout` do the same, and so does the ButterKnife-style binder for the live order list view holder. Their comments say it outright: ids come from both R classes, and changing the class an id comes from changes which id is searched for.

That second point is the real hazard. `findViewById` and `findChildViewById` match on the integer, not the name. If the captain package's constant for `fromAddressTextView` is not the value the dispatch layout was inflated with, the lookup quietly returns null. In Kotlin that shows up later as a crash when the platform-typed view is used. In the generated bindings it shows up as a missing-id exception. Either way, the dispatch code also depends on a package it should not need to know about. I want every lookup here to go through `sd.dispatch.R`, which the binding classes already import.

I could simply drop the qualifier and use the plain `R`. But I can't be sure from the activity alone which `R` is imported there, so I'll spell out `sd.dispatch.R` at those sites. That makes the intent explicit, and it matches what I'm writing in the binding classes. There, the `id = ...` assignment in each `missingId` branch has to change together with the lookup, so the error message reports the id that was actually searched. I'll also cut the comments that describe the mixed origin, since they would become false. The binder comment about the "two ids from a different R class" goes entirely. In the bottom-sheet binding this covers `clientAvgRating`, `fromAddressTextView`, `orderDetailsBottomSheet` and `orderStatusBackround`. In the layout binding it covers every lookup after `clientPhoneViewGroup`.

Separately, the Dagger module for this screen now takes the activity. So `initDaggerComponent` has to construct `CompletedDispatchDetailsModule(this)` rather than calling the no-arg constructor. Probably the module provides the view or a context to the presenter. Whatever it provides, the call site must match the new constructor or the component won't build.

Edge cases: each of these ids must actually be declared in the dispatch module's resources and be present in the layouts being inflated. If one only exists under the captain package, switching classes turns a compile-time reference into a missing resource. I still need to check that the six ids used in the activity, plus `clientAvgRating`, `driverNoteTextView`, `fullNameTextView`, `mobileNumberTextView`, `paidBalanceTextView`, `paidCashTextView` and `toAddressTextView`, resolve under `sd.dispatch`. Other places in the project probably still reference `sa.taxa.captain.R` as well, and I should search for them so the namespace isn't left half-mixed.

A test should open the completed-dispatch details screen with a representative order. It should assert that every view fetched in the bottom sheet is non-null, especially the status, address and rating views. It should also bind `OrderDetailsBottomSheetBinding` and `OrderDetailsLayoutBinding` against their inflated layouts without a missing-id exception. Finally, it should bind a live-order list item and confirm the from and to address fields are populated. Building the Dagger graph for the screen is itself part of the check.